The helper that builds the shared Retrofit instance creates its HTTP client through unclear one-letter types and builder calls. Nobody can tell which timeout each call sets. It should read as plain OkHttp client setup, keeping two-minute timeouts for read, write and connect.

Today `createRetrofit` builds a `w` client through `new w.a_2()`, then chains `b`, `c` and `a` with 2 minutes each, and ends with a final `a()`. As I read them, these are the read, write and connect timeout setters and the build call on OkHttp's client builder. Nothing in the names says so, though, and `w` is imported from the odd package `d`. I will switch to `okhttp3.OkHttpClient` and its `Builder`, using `readTimeout`, `writeTimeout`, `connectTimeout` and `build`. I keep the same order and the same 2-minute values, so the behaviour should not change. The only risk is that my mapping of b/c/a to read/write/connect is wrong, so I need to confirm it.

The doc comment says other callers build their own clients with five-minute timeouts. `DataSync` does this, and it needs the same rename along with its other unclear `AppDatabase`, `BaseUrl` and `ApiService` calls. A test should pin down that the built client has 2-minute read, write and connect timeouts.